The segment helpers in the util package can only be reached through the SegmentUtils object. That makes call sites in the fragment collectors and PlatformFragment verbose and inconsistent with the package's other top-level helpers, such as applyUiStateToFragment. I want these helpers callable directly, as top-level and extension functions, with no change in rendering behaviour.

Today ViewCollectorJob.collect calls SegmentUtils.takeIfBothNotNull with the fragment's segment, its segmentData and a fresh ListSegmentRenderer. SegmentTypeCollector and PlatformFragment map the fragment's segmentType through SegmentUtils.toScreenSegmentType. The helpers are being moved out of the object, takeIfBothNotNull to a top-level function and toScreenSegmentType to an extension on the segment type. So in this file I switch the import to the top-level takeIfBothNotNull and drop the object qualifier. The arguments and the rest of the call stay as they are.

I leave the logic untouched: the renderer is still created on every call, and the null handling sits inside the helper. PlatformFragment still imports SegmentUtils, probably for other members, so I keep the object and move only these two functions. I still need to check for other callers of the old qualified names. A test should confirm that rendering still happens only when both segment and segmentData are non-null.